The wandering trader trade test only proves that the mod answers a trades event the test fires itself into an empty list. It never checks that the trade reaches the pool a wandering trader actually draws from. Game start-up should deliver the wanderer trades to the mod the way the real game does. The test should then confirm that the jungle statue for two mossy cobblestones sits in the trader's generic pool.

Right now the test calls Game.level(), builds its own ArrayList, posts a WandererTradesEvent with it on MinecraftForge.EVENT_BUS, and checks that exactly one listing was added. That is circular. It passes even if nothing at start-up ever posts the event, so a trader in the running game could have no statue trade at all. The real source of wandering trader offers is the VillagerTrades.f_35628_ map, whose entry 1 is an array of ItemListing. I want the harness start-up, which Game.level() triggers, to post the trades to the mod and keep the resulting generic pool in that map. That probably means work in the harness code, which I still need to look at.

The test then reads f_35628_.get(1) directly as an array and asserts its length is 1. That pins down that the mod contributes exactly the one generic trade and that the pool holds nothing else. The offer checks stay the same: the cost item is the mossy cobblestone block's item, it is not air, and the count is 2. I drop the ArrayList, List, MinecraftForge and WandererTradesEvent imports, and I add a short comment saying where the pool now comes from.